The long-keyed multi-value dictionary's AVL tree can lose balance after deletions. Depths are left stale, and imbalances get past the rebalancing walk. Two cases cause this. The first is a right or left child whose two sides are equally deep, which gets a double rotation when a single one is right. The second is a rotation that changes a subtree's height while the walk stops early. Over many removals, lookups degrade and stored depths drift from the real ones. After every insert and remove, the tree should keep correct depths and stay balanced, consistent with the sibling dictionary classes.

Right now backtraceAdjustAndRebalance walks from a node toward the root. At each node it recomputes depth from the children and stops as soon as the recomputed depth equals node.depth_. That test ignores balance, so a node whose children differ by two can have an unchanged stored depth, end the walk, and never be rotated. The test also ignores what came before. After rotateLeft or dblRotateLeft, the loop continues at the new subtree top, and that node's depth can match its old value even though the subtree as a whole got shorter. The walk then stops while ancestors still hold depths that are too large.

The rotation choice has its own bug. For balance <= -2 the code picks rotateLeft only when right_balance < 0. An even right child, which is common after a deletion, therefore gets the double rotation, and that does not restore balance. The mirror case, left_balance > 0, has the same flaw. Even children should get the single rotation, so the tests should be <= 0 and >= 0.

I add a rotated flag that is set in both imbalance branches. The early exit then requires an unchanged depth, no earlier rotation, and a child depth difference of less than two. I considered tracking only the old height of the subtree and comparing it after rotating, but a flag that forces the walk to the root is simpler. The cost is at most a logarithmic walk, and the sibling dictionaries get the same fix. In the removal paths, the walk from child can stop before reaching parent, even though parent has lost a level, so I start a second walk at parent. In the two-children case, the walk from log_succ_parent can stop below log_succ, which still carries the removed node's old depth, so I also walk from log_succ. Extra walks are cheap because the exit condition ends them quickly when nothing changed.

A test should insert and remove many keys in varied orders, including removals that leave even-balanced children and removals of nodes that have two children. After each operation it should check, at every node, that the stored depth equals max child depth plus one and that the balance lies within ±1. Lookups of the remaining keys should still return their values.